Saving the company profile edit screen sends wrong data. If I don't pick a new map location, the stored location is overwritten. Saving twice, or reopening the industry or welfare picker, piles old ids onto new ones. Only one of the loaded welfare ids survives. Uploading a photo hides the photos already shown. Confirming the scale or nature wheel without scrolling shows the first entry but sends no matching id. Moving only one wheel of the founding date discards that choice. Each save should send exactly what the screen shows.

Each field on this screen fails in a small way, and they all trace to the same habit. The save handler and the result handlers build their values by appending to fields or by reading picker state. They never reset those fields, and they never check whether a pick happened. I want to fix each one where it goes wrong. Restructuring the activity would be a much larger step.

The location comes first. The save click always sets location to latitude + "," + through. When the user never opens the map, both are null, and the loaded location is replaced by "null,null". The location field probably already holds the value loaded with the page, so I only rebuild it when latitude is non-null. That way a save with no new pick sends the loaded value again. imgpath has a related fault. It is appended once per entry in dataBeans on every save and never cleared, so a second save doubles the path list. I reset it to an empty string before the loop.

didianid from the industry result (request 400, result 500) and wid from the welfare result (request 500, result 600) both append. A second visit to either picker adds its ids after the first visit's ids. A returned pick is meant to replace the selection, so I clear each field before its loop. Replacing is also why the loading code for welfare has to change. It currently assigns wid = String.valueOf(id) for every item, so only the last id remains. It should build the same comma-terminated form the picker produces, "3,7,". I still need to check what wid holds before loading runs, since the loaded ids are appended to it.

getHeadReturn3 clears dataBeans and rebuilds it from videoBeans. videoBeans holds only the paths uploaded on this screen, so any photos loaded from the server drop out of the list after one upload. The fix is to leave the list as it is and append the new path. I keep adding to videoBeans in case something else reads it.

For the scale and nature popups, the branch where nothing was scrolled (nums or numss is null) sets the text from names.get(0) or names2.get(0) but leaves intid and ids2 unchanged. The id then either stays at the loaded value while the text says something else, or goes out as "null". I set intid = id1.get(0) and ids2 = id2.get(0) next to the text. That matches the same fix in the requirement picker of the release screen. get(0) still throws if the lists have not arrived, and I'm not changing that here. In the founding date popup, the fallback ignores timeyear and month whenever either one is null. I make each part fall back to its first entry on its own.

Tests should cover these cases. A save with no map pick sends the loaded location. Two saves send the same imgpath. A second industry or welfare pick replaces the first. The loaded welfare ids arrive as "a,b,". An upload keeps the earlier photos and adds the new one. Confirming an unscrolled scale or nature wheel sends the first entry's id. Scrolling only the month keeps the chosen month and uses the first year.